Toast messages in the join/leave adapter, the daily check-in screen and phone registration pass a raw 3000 as the duration. That is not one of the duration values Android's Toast accepts. These messages should use a supported duration so they stay on screen long enough to read, and lint stops flagging them.

In AllBangAdapter, every result path calls Toast.makeText with 3000 as the duration. That covers join success, leave success, a server error showing result[1], and the generic "操作失败，请重试". Toast takes a duration constant, LENGTH_SHORT or LENGTH_LONG, not milliseconds. A value like 3000 is probably treated as the short duration, so the writer's apparent aim of about three seconds is not what users get. The same pattern appears in EverydayMustMakeActivity's check-in toast and in both PhoneRegisterNext verification toasts, so I'll fix those together.

I'm choosing LENGTH_LONG over LENGTH_SHORT because it is the closer match to the three seconds someone meant. Nothing else around these calls changes. Constants.refresh, the toggle revert using the reverting flag, and the dialog cancel all stay as they are. There is little behaviour to unit-test. The useful check is that lint's wrong-duration warning for Toast is gone and that a project-wide search for makeText with a numeric duration finds nothing else.